The layout object in the UI code names the same things differently depending on who wrote the caller. The design page is set through `variant` in one place and `layoutId` in another. Position is `drawX`/`drawY` or `posX`/`posY`. Size is `layoutWidth`/`layoutHeight`. Label text is `richText`. The transition class also sits in the effect package, apart from the other transition code. This makes screens like the battle-info popup hard to read and easy to get wrong. Every screen should use one consistent vocabulary for layouts, labels and transitions, matching the base view's `x`, `y`, `width` and `height`, with no change in behaviour.

Right now the battle-info scene picks design page 6 or 7 depending on whether the info is visible and whether the player is the attacker, the defender, or neither. It does this by writing `scene.layout.variant`, then finds child 4 as a `CardSprite` and sets its `richText` to a looked-up tip. At the end it sizes the layout to the scene and presents a `Transition` using `layout.layoutWidth` and `layout.layoutHeight`. The trouble is not in that logic. The field names are the problem. Sibling scenes reach the same layout fields as `variant`, `layoutId`, `drawX`/`posX` and `layoutWidth`, while the base view already uses plain `x`, `y`, `width`, `height`. I'm settling the layout on `page`, `x`, `y`, `width`, `height`, and the label on `text`. I'm also moving `Transition` into its own `brinetec.transition` package.

I'm doing a straight rename rather than adding aliases or accessors alongside the old fields. Keeping two names for one piece of state would leave the confusion in place, and a stale write to an old alias could silently fail to affect the rebuild. This file changes only its import and the field names. The branch logic, the text IDs, the use of page 6 versus 7, and the `Transition.configure` arguments all stay exactly as they are. The other scenes need matching edits: the village action and entry tiles, the guild pet subscreen, and the battle scene. The layout, label and transition classes themselves get the renamed fields. Anything else that still references `Transition` through the old package or uses the old field names also has to be updated. I'll search the whole project for those.

A compile-clean build is the main check. Beyond that, a test should pin down the existing behaviour. For each of the six attacker/defender/visibility cases, the layout's `page` should come out as today's value, and child 4's text should equal the expected tip. After setup, the presented transition area should equal the scene's width and height.